Template rows in the payment templates list only rebind when a template's title or group changes. If any other field of a template changes, the row keeps showing stale data. Every change to a template should refresh its row.

Today areContentsTheSame in TemplateAdapterModel compares only data.title and data.group for Subscription, Popular, Regular and Invoice. The documentation comment even says so. As a result, a DiffUtil-style check reports "same contents" whenever those two fields match, and the row is never rebound. An update to any other field of PaymentTemplateDto never reaches the screen. I could add the missing fields to the comparison one by one, but that list would drift whenever the DTO grows. Comparing data == newItem.data compares the whole template in one place. That relies on PaymentTemplateDto having structural equals, probably as a data class. I still need to confirm this, because otherwise the comparison falls back to reference identity. I'll also update the comment to match.

Divider stays always-equal, and mismatched types still return false. The sibling adapter model with Favorite and Recent has the same title-and-group-only check, so it needs the same fix. A test should check that two items with the same title and group but a different other field are not content-equal, and that identical templates are.